A classification task run without any output configured should still complete. Right now a task that gets only a data partitioning and a classifier, and no output, probably fails at run time, so users must attach an output just to evaluate a classifier. The run should succeed and report success.

An existing test in this class checks that results written to a file-based output and read back again give the same accuracy for each fold. I don't see a case where a ClassificationTask runs with no output at all. My guess is that runTask assumes an output is set and dereferences it, or saving fails, when none is configured. Before I rely on that I need to check how the task uses its output. Whatever fix goes into the task must skip writing or loading when the output is null, not require callers to supply an output.

The new test runsWithoutAnOutput loads weather.arff and sets up a RandomStratifiedCrossValidationDataset with the arguments 1 and 3 and a fixed seed of 1357. It uses a BayesClassifier and never sets an output. It pins down only that runTask returns true. It does not check accuracy, so it stays independent of the file round-trip test.